The XML update methods in SaxResolveXml are harder to read than they need to be. They copy `pathName` into a redundant local `filePath`, and they name the XML writer `oo`, which says nothing about what it is. I'd like these cleaned up so the code is easier to follow and maintain. Behaviour must not change: same file read, same elements written, same output format.

At the start of the write/update method, `pathName` is copied into a local `filePath`, and that local is then used only to build the `File` and the two `FileWriter`s. The copy adds nothing. The method never reassigns it, so referring to `pathName` directly gives exactly the same path. The second method, at line 163, builds its `File` through the same copy, so I'll apply the same simplification there to keep the two consistent. The `XMLWriter` local in both branches of the element-null check is called `oo`, and I'll rename it to `writer` so its purpose is clear at a glance.

This is a pure rename and inline. The existence check, the `addElement`/`setText` logic, the pretty-print format with "Utf-8" encoding, and the explicit `close()` calls all stay as they are. I could also merge the two identical write blocks after the if/else, or switch to try-with-resources, but that changes structure beyond a readability pass, so I'm leaving it for later. I need to confirm there are no other uses of `filePath` further down either method. A test that writes a title and then updates it, checking the file contents both times, should pass unchanged.